The ViewBinding classes for ConversationListActivity and the other screens import and use annotations named `g1` and `i` from androidx.annotation. No such annotations exist there, so these files fail to compile. They should use the real androidx thread and super-call annotations so the build works again.

Right now ConversationListActivity_ViewBinding imports androidx.annotation.g1 and androidx.annotation.i. It puts `@g1` on both constructors and `@i` on unbind(). androidx.annotation has no types with those names, so javac stops on the imports. The same pattern is in the sibling bindings: ConversationActivity, AllFeatureActivity, StoreDetailsActivity, ServiceManagerInfoChangeActivity, and probably more. From where they sit, the intended annotations are clear. Constructors that walk the decor view and wire click listeners belong on the main thread, so that is @UiThread. An unbind() that clears target fields wants subclasses to call super, so that is @CallSuper.

I'll swap each import and use for the real name and leave the binding logic alone. Deleting the annotations would compile too, but it would drop the lint checks they give. I need to search the whole project for any other `androidx.annotation.g1` or `.i` imports. A clean compile of the module is the real test. There is no behaviour change to pin down.